The paginated RecyclerView loader gets stuck in three ways. When a page load fails after all retries, the loading indicator stays on screen and that page can never be requested again, because scrolling back to the same offset is ignored. The indicator is also only hidden when the whole paging stream ends, not when each page finishes. And if the caller never sets a total count, no initial request is made at all. A failed page should be retryable by scrolling again. The spinner should clear after every load, successful or not. An unset total should mean "unknown" rather than "nothing to load".

Right now `paginate()` takes scroll offsets through `distinctUntilChanged()`, shows the loading indicator in `onLoadStarted` for each offset, and only calls `onLoadFinished` through `doOnTerminate`, so the indicator goes away only when the whole stream ends. When `loadWithRetry` runs out of retries it returns `Observable.never()`. That keeps the outer stream alive, but the inner load never completes, so nothing clears the spinner. The offset also stays as the last distinct value, so scrolling again sends the same offset and it is dropped. Separately, the emit condition in the scroll handling is `offset < total`, and `total` starts at 0, so a caller that never sets it gets no request.

For the failure case, `Observable.empty()` fits better than `never()`. It completes, which lets switchMap finish that inner load cleanly, and it still doesn't error the paging stream. Propagating the error would kill the stream, and that is exactly what the original comment was avoiding. To let the same offset through again, I'll record the failure in a `lastLoadFailed` field and give `distinctUntilChanged` a comparator that treats equal offsets as distinct while that flag is set. The flag is written from the load path and read on the scroll path, which may be different threads, so I'll make it volatile. I'll reset it in `onLoadStarted` so a successful retry goes back to normal de-duplication.

For the indicator, I'll hide it per load: after `onPageLoaded` updates `loadedCount`, and in the exhausted-retry branch. Both may run off the main thread, so I'll post `hideLoading` through `AndroidSchedulers.mainThread().scheduleDirect` instead of calling the listener directly. The existing `doOnTerminate(this::onLoadFinished)` stays as the final cleanup.

For `total`, the condition becomes `total == 0 || offset < total`, so an unset value means unknown. One edge case: a caller that really has zero items and sets `total` to 0 will now get one request. That request should just return an empty page, which seems an acceptable cost. There is also a small race: the `lastLoadFailed = true` write can land after a new offset has already started. `onLoadStarted` clears it on the next emission, so the worst outcome is one extra repeated request.

Tests should check that once retries are exhausted, `hideLoading` is called and a repeated scroll to the same offset triggers `loadPage2` again. They should check that repeated equal offsets are still dropped after a successful load. They should check that `hideLoading` runs after each successful page. And they should check that with `total` left at 0, the initial offset is emitted.